The adapter that fills the goods list on the third screen is very hard to read. Its parameters and locals have meaningless names like paramInt, paramView and localGoodsViewHolder. The tag icon's visibility is set with bare numbers (4 and 0), and every field read from the goods list goes through a redundant cast. The same naming problem runs through the neighbouring category adapter and the click and callback classes.

I want these classes renamed to ordinary Android conventions so they are easy to maintain. The list's look and behaviour must not change at all.

Right now getView in GoodsListAdapter follows the usual view-holder pattern. When paramView is null, it inflates item_third_list, builds a GoodsViewHolder, looks up the eight child views and stores the holder as the tag. Otherwise it pulls the holder back from the tag. It then reads six strings from activity.goods at paramInt: watermark type, thumb, name, shop price, discount and brief. It loads the image, sets the texts with the "折" and "¥" decorations, and picks the tag icon from the watermark type. Last, it attaches GoodsDetailClickListener and AddToCartClickListener for that position. The logic is fine. What makes it hard to follow is the naming and the magic numbers.

The cause is just that the names carry no meaning. paramInt, paramView and paramViewGroup hide what BaseAdapter actually passes in, and the Android docs and every other adapter call these position, convertView and parent. localGoodsViewHolder is long and adds nothing over holder. setVisibility(4) and setVisibility(0) make the reader remember that 4 is INVISIBLE and 0 is VISIBLE. Using View.INVISIBLE and View.VISIBLE states the intent and compiles to the same values, so the "common" case still hides the icon without collapsing its space.

I'm keeping the change to a pure rename and constant swap. I'm not restructuring anything. I could fetch the GoodsItem once into a local and read the six fields from it, which is what the repeated activity.goods.get(position) calls suggest. I could also give str1 through str6 real names. Both are reasonable, but they go beyond renaming, and I want this to stay trivially reviewable as behaviour-neutral. So the strN locals stay as they are for now. I am dropping the (GoodsItem) casts in this file. That only compiles if activity.goods is declared as a typed list of GoodsItem, so I need to check its declaration in ThirdActivity before relying on it. If it turns out to be a raw list, the casts have to stay.

The sibling classes get the same treatment so the package reads consistently. In CategoryAdapter, getItem, getItemId and getView take position, convertView and parent, and the holder becomes holder; the Category cast stays there. GoodsDetailClickListener and AddToCartClickListener take position in their constructors, which now shadows the field. That is fine because the assignments already use this.position. Their onClick parameter becomes v. Local Intent, Bundle and RequestParams objects get plain names. In AddToCartCallback the constructor argument becomes listener, the failure arguments become error and msg, the success argument becomes responseInfo, and the JSON and exception locals become jsonObject and e. The endpoint, the body parameters and the dialog texts stay exactly as they are.

The risk to watch is a rename that misses a reference or collides with another name. In getView, convertView is reassigned inside the null branch and then returned. Every use has to move together, or the method would return the stale argument. In the listeners, any assignment that drops the this. qualifier would write the parameter to itself and quietly leave the field at zero. The existing lines use this.position, so I just have to keep that.

This is a refactor, so a test should show that nothing observable moves. For each watermark type ("common", "hot", "best", "new"), the tag icon's visibility and image resource should match what they were before. The name, the "¥"-prefixed price, the "折"-suffixed discount and the brief should render the same. Recycling a convertView should reuse the holder from its tag. Clicking the image and the add button should still act on the goods entry at that row's position. A clean build also confirms that every renamed reference resolves and that dropping the casts type-checks.